The shared SpacingPreset instances are handed to callers that treat them as standard Kotlin zero-argument functions and call them that way. Today the class extends and implements a different Lambda/Function0 pair and exposes its value through getDefaultValue, so those callers cannot use it. The presets should work as ordinary Kotlin Function0 values.

SpacingPreset currently extends q4.Lambda and implements p4.Function0, and its value comes from an overridden getDefaultValue that switches on kind. For kind 0 it returns Float.valueOf(1.0f). Neighbouring code is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. For example, ComposableContentBuilder now holds a kotlin Function0, and the refresh indicator caches presets and casts them to Function0. A preset built on the old types probably fails that cast, or never gets its value read, because a Kotlin Function0 calls invoke, not getDefaultValue.

I will switch the superclass and interface to the fully qualified kotlin types. I will drop the p4 and q4 imports rather than alias them, and rename the override to invoke so that it really implements Function0. The constructor still passes the arity, which is 0 for every shared instance, to super, and the switch on kind stays as it is. I will also fix the doc comment. Any other callers of getDefaultValue probably need a look. A test should cast SpacingPreset.SMALL to kotlin Function0, call invoke, and check that it returns 1.0f.